The connection wizard page class no longer compiles. onPageVisible, onPageHidden, showStepUi, onInactive and trackScreenAnalytics are marked as overrides, but neither CommonFragment nor the listener interface it implements declares them. The build should succeed again. The individual wizard pages must still be able to supply their own versions of these hooks, and the callbacks and page-active tracking must keep working.

ConnectionWizardFragment is an open class extending CommonFragment and implementing a frame-to-content listener. It declares these five hooks with the override modifier. Kotlin rejects each one as overriding nothing, so the supertypes probably do not declare them under these names. The bodies are fine. onPageVisible and onPageHidden call their callbacks, showStepUi sets isPageActive and builds the page, onInactive removes observers and clears isPageActive, and trackScreenAnalytics logs once per route. Only the modifier is wrong.

Dropping override alone would make the methods final, and the per-step page subclasses probably override them, which would then fail to compile. So I am declaring them open fun, which keeps subclass overrides valid without changes. The other option is to add these methods to CommonFragment or the listener interface. That would widen shared types that many unrelated fragments extend, and I will not do it for a modifier error. The same cleanup is needed across other fragments. In some, the method should be renamed to the base's real hook, such as viewDidLoad, viewWillDisappear or viewDidDisappear. In others, override just goes. I still need to check that every subclass override of these five hooks resolves. A test should confirm the build passes, that a page subclass's showStepUi and onInactive still toggle isPageActive, and that onPageVisible and onPageHidden fire the callbacks.